The set-top-box picker popup can show a list that is out of step with its data. When DLNA devices come online or go offline, the list contents change right away, but the on-screen rows refresh only later. After tapping a row, the old selection mark stays visible until something else triggers a redraw. A refreshing state can also carry over into the next time the popup opens. The list should stay consistent with what is displayed at all times.

At present, a "dlna.device.online" or "dlna.device.offline" event clears mDMRList and refills it from IPTVClientDLNAManager.getDMRList() straight away. Only mlistStbAdapter.notifyDataSetChanged() is posted through listStb.postDelayed with 500 ms. For that half second the adapter's backing list differs from what the ListView last rendered. That is the usual cause of Android's "content of the adapter has changed but ListView did not receive a notification" failure. The rebuild may also not run on the UI thread, depending on where the event arrives. I will move the clear-and-refill into the same posted Runnable, so the data change and the notify happen together on the UI thread. I am keeping the 500 ms delay rather than dropping it, because it probably exists to let a burst of online and offline events settle.

In the item click handler, mMacSelected is set to null before setDmr() is called, but the adapter is never told. If setDmr() returns null, or the position is past the end of the list, the old row stays highlighted. So I will notify the adapter right after clearing the mark. In dismiss(), I will reset isRefreshing alongside the timer cancel, so a reopened popup does not start in a stuck refreshing state. Tests should check three things. A device event leaves the list unchanged until the posted refresh runs. A failed selection clears the highlight. Reopening the popup after dismiss allows refreshing again.